In the playlist tests, deleting a row is written two ways. One test finds the first row of the playlist list and picks the delete entry from its track menu inline. A private helper further down does the same job for other tests, but it sits among the test methods, far from the other helpers. Deletion should happen one way throughout, so a change to how rows are deleted only needs making in one place. The helper should sit with the other helpers near the top.

Today the test that builds "Morning run" and "Heavy lift" and then deletes one casts the playlist view to a RecyclerView, takes child 0, and calls AppHost.popupPickTitle on its track_menu with the delete_timer string. The private static deleteRow(MainActivity, int) further down does that same lookup and pick, but it first calls AppHost.openDrawer with nav_playlist_fragment. So there are two copies of the row lookup and menu pick, and they differ in that one step.

I will move deleteRow up beside the helper that returns the panel, so readers find it with the other setup code, and have the inline test call deleteRow(main.get(), 0). I am not adding a second helper, and I am not leaving the inline copy next to the shared one. The one real change in behaviour is that this test now opens the playlist drawer before it deletes. After createPlaylist that should be harmless, and probably does nothing, but I still need to check that opening the drawer when it is already showing does not rebuild the list or change which child sits at position 0.

Nothing outside this test class changes. The test's assertions stay as they are. The visible list must read "[Heavy lift]", and the wods table, read through WodGetter, must hold exactly one track. Those checks pin down that the shared path deletes the right row from both the screen and the database. The other tests that already call deleteRow keep working unchanged, because only the helper's position in the class changes.